A student who logs in through a hotspot box should get the whole live class from that box, but today only part of it works. The player logs the student in over the box's WebSocket. Beyond that, the box is not reliably treated as a remote server: the player's menu does not show the box's address, and pushed questions, answers and the course end are not checked to travel through the box. The wanted outcome is that, logged in at the box, the student sees the box's address and the box's sessions, gets the pushed question, sends the answer back to the box, and has the player close on course end.

In the live class test, the existing hotspot test saves the hotspot setting (127.0.0.1 and the test cloud's port) inside the test method. By then `openPlayer` has already run `LoginAs.user`, so the student is logged in against the normal server, and only the player's socket later points at the box. That test checks only that the box lists the student online and that `studentLoggedIn` is set. It says nothing about a real hotspot login or about the rest of the live class. `isLocalServer` currently decides by `AppUtils.isOfflineServer(getServerAddress())`, which probably counts a loopback box address as the device's own service. I am redefining it as offline mode, or the address and port matching the on-device service URL, so that a hotspot box is treated as remote. In the online branch of `SessionContentV3Activity`, `ipAddress` is never taken from the server address, so the menu IP view cannot show the box. I am setting it there from `getServerAddress()`.

For the test, the setting has to be saved before login. I am moving it into `@Before`, after `cloud` is created (its port is needed), and guarding it with a JUnit `TestName` rule so that only methods whose names start with "onTheHotspot" get it. I prefer this to a separate test class, because the box fixture, `openBirds` and `post` helpers already live here. I prefer it to switching every test to the hotspot, because the other tests must keep exercising the normal server. The catch is that the name prefix becomes meaningful, so a future hotspot test has to follow it.

The renamed test should pin down the full path. The box lists "u-amy" online and `studentLoggedIn` is true. `menuIpView` reads "(127.0.0.1)". After a SendQuestionToStudent push for "q-3", `currentQuestion2` has that id. An answer given through the `androidEQ` JavaScript bridge's `getUserAnswer` reaches the box's answers with content "A heron". A CourseEnd push makes the player finish. Each wait polls up to 600 times with `host.run(50)`, so that slow delivery does not make the test flaky.

Alongside this, the hotspot settings test should assert that the API URL becomes the box's address and that the session list shows the box's "Colours" session, which was never downloaded to the device. That test needs `SessionRow.row` to be public.